The model classes compare their fields through an opaque helper, `t9.e_2.u`, whose name says nothing about what it does. That makes equals methods like `MyTeldelorUpdateWorkData.equals` hard to read and review. They should use the standard Kotlin runtime equality helper instead, so the intent is obvious. Field-by-field equality behaviour must stay exactly as it is.

Right now `MyTeldelorUpdateWorkData.equals` casts `obj` and then checks requestId, decision, customerName, phoneNumber and refNo one by one through `e_2.u`, returning false on the first mismatch. Judging by how it is used, `e_2.u` is probably a null-tolerant object equality check. The name hides that, and the same pattern repeats across sibling models such as `MyTeldelorUpdateWorkRequest`, `MyWorkSubmitRequest` and `AccountDetailResponse`. It also shows up in dialog listeners, where `e_2.D` does a not-null parameter check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which states the intent directly and matches the runtime the project already links against. I'm not writing an inline `Objects.equals` or a hand-rolled null check, because keeping one helper across all these classes keeps them uniform.

The edge cases are null on either side and decision being a `ListValueItemModel`, so its own equals still has to decide the result. `areEqual` handles both the same way the current comparison appears to. The hashCode and the comment about mutable fields stay untouched. A test should pin down that two instances with equal fields, including null fields, are equal and hash the same, and that a difference in any single field makes them unequal.